Each order history row shows a label for the order's delivery address, but that label is the wrong value. The row should show the address's own name, so customers can recognise where each past order was delivered.

Right now the adapter's view binding fills addressLabelView from order.getDeliveryAddress().getLabel(), wrapped in StringUtils.nullToEmpty. The address model also exposes getAddressName(), and the name is what the row should display. The fix is to read getAddressName() in place of getLabel(). The setter call and the nullToEmpty wrapper stay as they are. The rest of the row's binding (order id, state, date, total) needs no change.

The comment above the call still applies. Only the value is guarded against null, and getDeliveryAddress itself must not return null. A missing name shows as an empty text view rather than crashing. The other moving parts around the screen, such as the disposables in the activity and the new OrderService and TrackingService bindings, don't touch this line. A test should bind an order whose address has a distinct label and name and assert that the name appears. It should also check that a null name yields empty text.